The view fields in SolutionActivity (the view pager, question index, and the answer card, favorite, more, download and scratch bar items) have @BindView annotations that name no view ID. Nothing says which layout view each field should take. Each field should be tied to its matching view so the solution screen's views are bound correctly.

In SolutionActivity, every view field carries a bare @BindView with no resource ID. The binder probably cannot tell which view to attach, so viewPager, questionIndex, answerCardView, favoriteView, moreView, barDownload and barScratchView likely end up null or unbound. The same gap shows up in QuestionActivity, many dialogs, view holders and custom views, so I am fixing all of them the same way. For SolutionActivity I give each field its layout ID: R.id.solution_view_pager, question_index, and question_bar_answercard, _favorite, _more, _download and _scratch.

I am passing explicit IDs rather than deriving them from field names, because the names and IDs don't match. For example, answerCardView maps to question_bar_answercard. Also, QuestionActivity uses view_pager while this screen uses solution_view_pager. I still need to confirm that each ID exists in this activity's layout and that the view types match the field types. A test should open the solution screen and check that every bound field is non-null.